The settings screen's view binding is named as if it belonged to a generic detail header, even though it binds the settings layout's own views. That name misleads anyone reading or reusing it. The binding's name should match the settings layout it actually binds.

SettingsFragment inflates R.layout.fragment_settings. In onViewCreated it binds the view through DetailHeaderBinding and then uses the toolbar and titleView fields. That binding class looks up settings-specific ids such as settingsToolbar, settingsAppVersion and settingsPrivacyAndTerms, so calling it a detail header is misleading. It invites someone to bind an unrelated header layout with it, where those findViewById lookups would probably come back null. The behaviour is fine. Only the name is wrong, and it belongs with the layout it serves.

I will rename the class to FragmentSettingsBinding, matching the usual layout-to-binding naming. I'll keep the constructor and bind signatures as they are and make no changes to the fields or the views it drops. Here the only edits are the import, the type of the binding property and the bind call. Any other references to DetailHeaderBinding elsewhere still need to be checked. A test should confirm that the settings screen still wires the toolbar navigation listener and shows the version text after binding.